In the hotel order list, scrolling quickly can leave a card showing the wrong hotel's image, or hiding its icon, because an image load that finishes late still updates a view that has since been reused for another order. Only the load for the order a card currently shows should be allowed to change that card's image, so that each card reliably shows its own hotel.

Today, when imageUrl is non-empty and hotelImage is non-null, the adapter asks CtripImageLoader.loadBitmap for the bitmap and applies the result in the listener. On failure the listener sets hotelImage to INVISIBLE, and on completion it shows the bitmap. The listener captures hotelImage and imageUrl from the bind that started it. RecyclerView reuses views, so by the time a slow callback runs, hotelImage may already belong to another position. The stale callback then overwrites or hides the newer content. This is the classic recycled-view race.

I tag the view with imageUrl at load time. In both onLoadingFailed and onLoadingComplete, I return early unless the view's tag still equals the captured url, and I place this check after the existing ASMUtils early-return hook. Comparing against the view's tag is cheaper than a cancel API on the loader, and I'd rather not rely on one I haven't checked. One edge case remains: two orders with the same URL would both pass the check, but then the image is the same anyway. Whether hotelImage uses setTag anywhere else still needs a look, since that would clash. A test should rebind a view to a new URL, fire the old URL's completion and failure callbacks, and confirm that the view's bitmap and visibility don't change.